When sending read-time data fails partway, for example because cleaning up old rows, loading the data or the upload itself throws, the "posting in progress" state stays set. After that, no read-time report is ever sent again until the app restarts. Whatever goes wrong, each background report attempt should always clear that state so the next call can try again.

Both background runnables in ReadTimeDataReportUtil run their work and leave it to reportReadTime to call ReadTimeReportInfo.getInstance().setPostIng(false) as its last statement. In the runnable that takes userId and maxDays, deleteStaleData and getReportData run before reportReadTime, so an exception from either skips the reset. Any exception inside reportReadTime also skips it, and so would an early return, if the method has one. The flag is probably set to true before the runnable is submitted and checked to block overlapping posts, so one failure leaves it stuck.

I'm moving the reset into a finally block in each runnable, around the whole body, and taking it out of reportReadTime. Putting a try/finally inside reportReadTime would still miss failures in the cleanup and loading steps. Keeping the reset in both places would be redundant. If anything else calls reportReadTime directly and depends on it clearing the flag, that caller now has to clear it itself, so I still need to check the other call sites. A test should make deleteStaleData, getReportData or the post throw, then assert that the flag is false and that a second report call goes ahead.